The push-message handling and the chat history loader contain redundant casts that the compiler and IDE already flag. They clutter the code and hide whether a real conversion is intended. The casts should be cleaned up without changing behaviour, so the warnings go away.

In DealNewMessage the payload is built by casting the result of CoreGsonUtil.json2bean(..., PushMsgIfno.class) to PushMsgIfno. In the type-200 branch for service type "11", body.split(";") is cast to String[]. split already returns String[], so that cast does nothing. The json2bean cast is probably redundant because the method is generic over the class it is given. I still need to confirm its signature returns T. If it returns Object, dropping the cast would not compile. ChatActivity has the same pattern: it casts adapter.getItemTime(0) to Long inside the ternary that picks the history start time. That cast only adds nothing if getItemTime already returns Long, which is also worth checking.

I am only dropping the casts, so decoding and the length check on messageLeave stay as they are. The fallback to the current time for an empty adapter is also unchanged. Because nothing at runtime should change, a clean compile is the real check. Existing tests of push parsing and history paging should still pass.